The cover-flow adapter in BrandActivity opens a raw resource stream every time it builds an item view, and it never closes that stream. Scrolling the gallery therefore leaks streams. Each stream should be closed once its bitmap has been decoded, including when decoding fails.

In the adapter's view-building code, I get Resources from mContext and call openRawResource with resIds[position % 5]. I then build a BitmapDrawable straight from the InputStream, take its Bitmap, and pass it to MyImgView.createReflectedImage. Nothing closes the stream. This method runs for every position as the cover flow scrolls, so every call leaves one more open stream behind.

I'll assign the drawable inside a try and close the stream in a finally. That way the stream is released whether BitmapDrawable succeeds or throws. close() can throw IOException, so I catch and ignore it. The bitmap is already decoded at that point, and a failed close shouldn't break rendering. That means adding an IOException import. I'm not switching to try-with-resources because it may not be available at this project's language level. The deprecated BitmapDrawable(InputStream) constructor stays as it is, to keep this change small. To test it, I'd scroll through many positions and check that images and reflections still render correctly and that the number of open streams doesn't keep growing.